The notification message presenter still gets its view model scope and its observer from the view's toolbar helper, and it calls `query` on the live data. It should use the view's lifecycle owner with standard LiveData observation. The toolbar helper is being dropped from contract views across the app.

Right now `loadData` in `NotifyMessagePresenter` casts `mvpView.getToolbarHelper()` to a `Fragment` and uses it as the `ViewModelProviders` scope. It then passes that same helper into a `query` call on the live data from `model.getLiveData(dbNotifyCalss)`. That gives the toolbar helper two jobs at once: it is both the view model owner and the lifecycle owner. The toolbar helper is being removed elsewhere too. The settings and report screens now use `getCurrentActivity()`, `getSettingModel()` and `navigateTo` in its place, so this presenter needs its own way to get a lifecycle.

I'll ask the view for `getLifeCycleOwner()` and switch to plain `observe`. The view model is still scoped to a fragment, so the cast to `Fragment` stays, and the comment needs to say the lifecycle owner has to be a fragment. The safe call on the `getLiveData` result also stays, so a null result still shows nothing. `MessageContract.View` and its implementers probably need `getLifeCycleOwner()` added, which I still need to check. A test should confirm that `displayNotify` gets the emitted value only while the owner's lifecycle is active.